The gesture callbacks on ImageFloatingLayout's GestureListener are named onDoubleTap2 and onLongPress2. The "2" suffix means nothing and reads oddly beside onSingleTap. Callers should implement plain onDoubleTap and onLongPress, so the listener API reads consistently and is easier to understand.

Right now GestureListener declares onSingleTap, onDoubleTap2 and onLongPress2. Inside the layout, the GestureDetector's onDoubleTap and onLongPress overrides check that gestureListener is non-null and forward to the suffixed methods. I don't know where the suffix came from. It probably existed to avoid confusion with the detector callbacks of the same name. Those belong to a different interface, though, so renaming the listener methods to onDoubleTap and onLongPress causes no conflict. The forwarding calls go through the gestureListener reference, which keeps them unambiguous.

This changes the interface, so every implementer has to follow. FeedViewItemTilingFull and ImageDetailsFragment both override these methods, and their bodies (clearing never_double_tap_like, onClickMore, onShareClick) stay as they are. Other implementers probably exist too, so I'll search the project for onDoubleTap2 and onLongPress2. A test should check that a double tap still reaches onDoubleTap and a long press still reaches onLongPress.